The `AdManager` class in `com.wc.ads` types most of its fields as plain `Object`. That applies to its IDs, flags, timeouts, the feed ad, the float window, the view, the queues and the handler. Code that works with the manager cannot use these members directly and has to cast everywhere. Calls also fail where a real type is expected, such as a Handler, a View or an `MMFeedAd`.

The nested template loader carries no state at all. Many accessors and reporting/loading entry points that callers rely on are missing, including the per-flag setters.

Give these members their real types and add the missing entry points, so the ad code compiles and reads cleanly.

Right now `AdManager` is mostly a bag of loosely typed members. `PLACEMENT_ID`, `FLAG_AD_POSITION`, `label` and `TAG` are static `Object`. Several fields that clearly hold booleans are `Object`: `checkTimeout`, `checkExpired`, `debug`, `reportErrors` and `unrestricted`. The same goes for `clickDelay`, which is obviously a number, and for `handler`, `adView`, `feedAd`, `floatWindow`, `popup` and the two queues. The nested `TemplateAdLoader2` class is empty, even though the loader logic needs to reach back to the manager, the callback, the activity, the container and the position/code IDs. Any code that does `handler.postDelayed(...)`, tests `if (debug)`, or passes `feedAd` into `showCachedAd` cannot compile against these declarations. `showCachedAd` already takes an `MMFeedAd` as a parameter, so the field should match.

The fix I want is to declare each field with the type its uses demand, rather than scattering casts through callers. The ID and key fields become `String`: `primaryIds`, `secondaryIds`, `secondaryKey`, `tertiaryKey` and the static constants. `adRules` is a bit different. As far as I can tell, it only needs to be read as a character sequence, so `CharSequence` is enough there and I won't narrow it further. The view-related fields get their Android and SDK types: `android.view.View`, `android.os.Handler` and `MMFeedAd`. `floatWindow` and `popup` point at `FloatingFeedWindow` and `ActivityPopup`, and the queues use `AdQueue`.

I'm deliberately leaving fields whose usage doesn't pin down a type as `Object`. These include `minBackgroundTime`, `lastAdShowTime`, `lock`, `showState`, `usePositionId` and `currentAd`. Guessing wrong there would be worse than leaving them open. The odd static field also named `TemplateAdLoader2` stays as it is. Java tolerates a field and a nested type sharing a name, and I don't know of anything that needs it changed.

Beyond types, callers need a set of members that don't exist yet. These are static setters taking the manager plus a boolean for each numbered flag, setters for two numeric slots and two text slots, and `setTemplateList`. There are also the reporting and loading methods: `reportLoad`, `reportFailure`, `reportEvent`, `reportAdEvent`, `notifyLoadFailed`, `loadNativeAd`, `loadNativeUnified`, `requestFallbackLoad` and `reportLongExposure`. A few predicates are needed too, such as `tryLoadAd`, `shouldIntercept`, `hasType` and `isFallbackAllowed`, along with a `readString` helper over a `JSONObject`. `TemplateAdLoader2` gets fields for the manager, callback, host activity, position and code IDs, name, activity, container, a cached flag and a report-on-click flag. New methods return neutral defaults (`false`, `null`, void), matching the existing members in this class.

Other places need the same treatment so things line up. `AdConfig` and `AdConfig2` get the same retyping of their string constants, boolean switches and `AdQueue` fields, plus their own missing methods. `FloatingAdView` needs its `feedAd` and `closeListener` typed. The `MMFeedAd` used by the feed listener base also needs the accessors callers touch. `FloatingFeedWindow`, `ActivityPopup` and `AdQueue` must exist as types in `com.wc.ads`. I still need to check that, and also whether anything else assigns a non-matching value into the retyped fields.

For verification, the main thing is that the ad package compiles with no casts at the use sites. Beyond that, a small test can assert a few things by reflection. `checkTimeout`, `debug` and `reportErrors` should be `boolean`, `clickDelay` should be `int`, and `handler` should be an `android.os.Handler`. The flag setters should accept `(AdManager, boolean)`. A fresh `TemplateAdLoader2` should expose its fields with the expected defaults: `isCached` and `reportOnClick` false, object fields null.